The background fetch tasks, including the one that loads "my assets", still refer to the request parameter types as nested members such as AssetsParamSet.IdParam. The parameter types are probably now reachable only under their standalone names, so these tasks no longer resolve and the asset screen cannot load. Every task should reference the types the same way.

FetchMyAssetsTask imports AssetsParamSet.IdParam. In execute() it builds a new IdParam from SharedPreferencesUtil.getUserId(activity.mContext) and passes it to Wallet.getAssets. On success it calls HBMyAssestsActivity.successFetch, and on WalletException it calls failFetch. The nested-member form is probably what no longer resolves, since the type seems to be exposed under the flat name AssetsParamSet$IdParam. The dollar in that name is unusual, but it is the name the rest of the code has to use. I'll change the import and the constructor call to that name. Everything else stays as it is: the user-id argument, the getAssets call and both callbacks.

I could instead re-nest the class or add a short alias. But the same kind of reference appears across many tasks: FetchMyIncomeTask, FetchMyTotalAssetsTask, FetchPurchaseBalanceTask, PrivilegeAuthStateTask, FetchInvitationCodeTask, and the apply-cash, limit-withdrawal and return-bank tasks. Those use UserParamSet$ApplyCashParam, UserParamSet$ApplyCashLimitParam and BenefitsParamSet$GetMyInvitationCdParam. Editing each caller the same way keeps them consistent. Where a task imported the whole UserParamSet, it should import the specific class instead. I still need to search for any leftover dotted references. A test should check that the project compiles and that getAssets receives a parameter carrying the stored user id. It should also check that both the success path and the WalletException path still reach HBMyAssestsActivity.